On the feedback screen, choosing "从相册选择" opens the image picker immediately, and taking a photo opens the camera immediately. Neither asks for the album or camera permission, or explains why it is needed. Students should first see a notice saying what the access is for, and the picker or camera should open only after they allow it. The existing feedback test must still pass under the new flow.

Right now `FeedbackActivity` calls `MediaPickerFactory.get().pickImages` or `takePhoto` directly. On devices that need runtime permission this can fail silently, and the student is never told why we want their photos. I'll wrap both calls in `PermissionHelper.requestWithNotice`, the existing helper. That is better than calling `requestPermissions` by hand and handling the result ourselves, because the helper already shows the notice dialog and its "去授权" button. The album path requests `READ_EXTERNAL_STORAGE`. The camera path requests `CAMERA` plus `WRITE_EXTERNAL_STORAGE` and uses a separate notice text. The `max` calculation stays outside the lambda, unchanged.

`AboutFeedbackTest` now has an extra dialog to get through before the album intent starts. After tapping "从相册选择", the test should wait for the notice text and grant `READ_EXTERNAL_STORAGE` on the shadow application. Then it taps "去授权" and checks that the next started activity is still the album picker. The deny case and the camera path probably deserve their own tests later.